The inspect-car dialog no longer builds against the current data layer. The backend `Result` type, the map presenter's selected car and the car id are now reached differently than this fragment expects. Java code also needs an easy way to open the dialog without passing a `SessionRepository`. The dialog should compile again and still work the same way. The selfie is uploaded for the selected car, success continues to opening, and errors show a toast.

Right now `InspectCarFragment.show` requires a `FragmentManager`, an `InspectCarHandler` and a `SessionRepository`. The selfie flow takes a photo through `RxActivityResult` with an explicit `Result` type argument on `flatMapSingle`. It then calls `backendService.sendSelfie(presenter.selectedCar?.id, uri!!)` and matches the outcome against `online.lanvavex.app.data.net.Result.Success` and `Error`. Elsewhere, `Result` is now imported as `online.lanvavex.app.data.net.BackendServiceKt.Result`, so the fully qualified names in this `when` have to follow that path. The selected car should probably be read through `presenter.mapPresenterKt.selectedCar`, and its id through `getId()`. Those accessors still need a check against the presenter and car model.

I am dropping the explicit `<Result>` on `flatMapSingle`. A bare `Result` is easy to misread now that the backend one is nested. Letting Kotlin infer the type from `RxActivityResult` avoids depending on which `Result` the name resolves to. I keep the qualified names in the `when`, because there the backend type is the one meant.

For callers, I add `@JvmOverloads` and make `sessionRepository` default to `Injector.getInstance().provideSessionComponent().sessionRepository`. Java callers then get a two-argument `show`, which is probably what the Java activity needs. That is simpler than threading the repository through every call site, and Kotlin callers that pass one explicitly keep working. A test should check that the two-argument form sets the injected repository on the fragment. It should also check that `Success` calls `onOpen` on the caller and `Error` calls `toast`.